Several UI test classes simulate a user tap by borrowing a helper from another test class, WalletTest.tap or CallTest.press, or by copying the same checks inline. There should be one shared way to tap a view as a user would, so tests stop depending on each other and behave the same.

Today WalletTest has a static tap(View). It idles the main looper, asserts that the view is shown and has a non-zero width and height, then calls performClick. ItemsTest, RechargeTest, MemberTest and InvitationTest call WalletTest.tap. CallTest and SpeedDatingTest use CallTest.press, which I still need to check against tap. MainPageActivityTest has a private click method that repeats the shown-and-sized check inline, but it does not idle the looper first. This coupling means a change to one test class can break unrelated ones. I plan to move tap into AppTestSupport, since every test class already uses that class for waitFor, next and toast.

Then I drop tap from WalletTest. I point every caller at AppTestSupport.tap, including the one in ItemsTest and WalletTest's own calls. press goes too once CallTest's calls are redirected. I check the files that are not shown for any remaining WalletTest.tap or press calls. The shared helper has to keep the idle-before-assert order. Without it, views that were just inflated report zero size, and that would be a false failure. MainPageActivityTest's click will now also idle before asserting, which is only more lenient about layout timing. The existing tests then serve as the check that taps on hidden or zero-size views still fail.